The salted cipher engines (salted AES, DES and triple DES) reuse one underlying block cipher object for every buffered cipher they build. Shared state can corrupt results when several operations overlap. Each buffered cipher should get its own fresh block cipher instance.

Today SaltedBlockCipherEngine receives a single BlockCipher and hands its parent a factory lambda that wraps that same object in a new PaddedBufferedBlockCipher on every call. The parent takes a factory, which suggests it expects a fresh cipher each time, probably per operation or per thread. The padding wrapper is new, but the inner AESEngine, DESEngine or DESedeEngine is shared, along with its key schedule and mode state. Overlapping or interleaved use can therefore corrupt output. I could build a new engine inside the class, but the class does not know which algorithm it wraps.

So the constructor should take a Supplier of BlockCipher and call get() inside the factory lambda. Each wrapper then gets its own engine. The OneCipher salted entries switch to constructor references such as AESEngine::new. Other callers of this constructor still need a look. A test should build two ciphers from one engine instance, check that their underlying block ciphers are distinct objects, and confirm that interleaved encrypt and decrypt runs still round-trip.